The field names in the BeachSurprise_M3 midlet no longer match what the fields hold. The main GameCanvas is stored as scoreCanvas, but it draws the loading bar, the title, the menus and the credits. The saved player names sit in savedRecord, and the saved level and score sit in extra. The results digits still carry slot-machine names: reels, spinResult, countHits, reelFrame and minScore. Anyone reading or testing the code gets misled. I want every name to describe what it holds, with behaviour unchanged and the tests still passing.

Right now BeachSurprise_M3 keeps its GameCanvas in a field called scoreCanvas. That canvas is what startApp shows first, what the repaint thread drives, and what handles the menu, title, loading bar and credits. The persisted strings are savedRecord, which holds names separated by "::", and extra, which holds strings like "3,120" that MainCanvas reads back as level and score. The results screen uses reels and spinResult as digit arrays and countHits to split a number into digits lowest first. minScore is the player's final score, not a threshold. slotCount, reelOffset and hitTable describe the digit layout and the result. None of these names says what the code does, and that is the entire problem. No behaviour is broken.

I plan a pure rename with new names that follow the current meanings. scoreCanvas becomes gameCanvas, matching its type. savedRecord becomes savedNames and extra becomes savedGame. reels and spinResult become shownDigits and digits, and countHits becomes splitDigits. slotCount and reelOffset become digitCount and digitOffset, minScore becomes playerScore, hitTable becomes resultScore, and reelFrame becomes digitFrame. I considered leaving the fields alone and adding comments, but the tests reach into these fields directly. Clear names there are worth more than comments that repeat the bad names.

The image rename needs care. The reelFrame field loads "/reelFrame.png", and renaming it to digitFrame also points the load at "/digitFrame.png". That resource file has to be renamed to match, or startApp's image loading will fail. I also need to check the rest of the project for every use of the renamed fields. That means the GameCanvas and MainCanvas code that paints digits and reads the saved game, ScoreForm's parsing of savedNames, NameForm, and readState and whatever writes the record store. Comments that mention the old names need updating too: the one above the repaint thread, and ScoreForm's note that more than four "::" markers throw ArrayIndexOutOfBoundsException. That exception stays as it is; only the wording changes. The record-store keys or layout must not change, so data already saved still reads back.

Because the tests access fields directly, they have to follow the new names. PlayTest, FormTest and MenuTest assert on the current displayable, on the saved strings, on playerScore, and on shownDigits after paint. Their assertions should stay the same apart from the identifiers. Examples are "3,220" after Save & Play, "Bob::" and "3,120" surviving a restart, crabs going from 2 to 8 when savedGame is "12,0", and the results digits {3, 0} for a score of 30.

The digit-splitting test should be renamed to splitDigitsWritesTheDigitsLowestFirst while keeping its checks. splitDigits(0) returns 1 and writes 0 into digits[0], and splitDigits(4070) returns 4 with {0, 7, 0, 4}. That pins down the zero edge case and the internal zeros. If every existing test passes under the new names, the rename has changed no behaviour.